The hash and string helpers are spread across several utility classes under inconsistent names, so the same combining logic shows up as hashWithList, hashWithString, builderOf and similar variants. BpResultUiState should use the shared, consistently named helpers that other UI state classes are moving to. Its hashCode and toString results must stay exactly the same.

Right now BpResultUiState.hashCode folds title, time, trends, value, stages, aiAnalysis, trend, trendPoints and knowledge together through Closeables.hashWithString and Closeables.hashWithList. toString starts its StringBuilder with Closeables.builderOf. Other state classes such as AnalyticsParams and AiAnalysisUiState are being pointed at ExceptionFactory helpers like mixHash, mixString and combineBoolean. BmiValueUiState already uses ExceptionFactory.startBuilder. So this class is one of the remaining callers of the old names. Where the helpers live is unclear from the names alone, but I follow the direction the neighbouring classes take.

I switch the list combination to ExceptionFactory.combineList. The string mixing becomes Closeables.mixHash, and builderOf becomes Closeables.startBuilder. The argument order, the multipliers of 31 and the nesting stay identical, so hashes and the "BPNewResultUiState(" text should not change. Before relying on that, I still need to confirm that the renamed helpers handle nulls the same way and compute the same mix. A test should build two equal instances, check that they give equal hash codes, and compare toString against the expected string.